Files whose names map to a dynamic preview category go down the dynamic preview path whenever that category is supported. This ignores whether dynamic preview is actually turned on for the category. Only categories that have dynamic preview enabled should take that path. The rest should keep the normal preview flow.

In LoadPreviewRequest, the branch for dynamic fetching needs three things. The request's dynamicEnabled must be set. DynamicPreviewManager.INSTANCE.getPreviewCategory(name) must return a non-empty category. Finally, DynamicPreviewManager.INSTANCE.isSupportedCategory(dynamicCategory) must be true. Being supported only tells me the manager knows the category. It does not tell me whether dynamic preview is switched on for it. So a category that is known but not enabled still goes into the dynamic branch and its offline lookup through NewOfflineItemService.

I'll change that last check to DynamicPreviewManager.INSTANCE.isPreviewEnabled(dynamicCategory) and keep the other two conditions as they are. I still need to look at isPreviewEnabled to see how it relates to isSupportedCategory. If enabled does not already imply supported, I would need both checks. Other callers of isSupportedCategory that make the same routing decision probably deserve the same look.

A test should pin down two cases. A category that is supported but not enabled must skip the dynamic branch. An enabled category must still take it, with careOffline handled as before.